Several test-support classes for different feature areas, such as the member tests and the item registration tests, each carry their own identical copies of the same basic steps. These steps are signing in as a seed member, starting an activity from an Intent through create/start/resume, and reading the next started Intent. The duplicates can drift apart, and a fix made in one copy is easily missed in the others. Each of these steps should exist once, in the shared test host, and every test should use that one copy.

Right now MemberTestSupport and ItemRegTestSupport each define a signIn(memberIdx) that writes StubServer.tokenFor(memberIdx) into Pref as the auth token and the idx as the login ID. Each also defines a generic start(intent) that resolves the component class by name and runs Robolectric.buildActivity(type, intent).setup().get(), plus a nextStarted() that reads the application shadow's next started activity. MemberTestSupport also has confirmDialog and runUploads, which look shared in nature. TestHost is already the common place, with startProviders, find and waitFor, and ItemRegTestSupport will import api and nextStarted from it statically. So I am moving these steps into TestHost rather than having one area's support class call into another's. Package-private helpers cannot be reached across packages anyway.

In VerificationTest, the sign-in and the plain start calls switch to TestHost.signIn and TestHost.start. The member-specific helpers stay on MemberTestSupport, namely launchedBy, screen and shows. ProfileEditTest gets the same switch. The kept-controller start variant in MemberTestSupport stays where it is, because it returns a controller for later lifecycle steps. Other callers of the removed helpers across the tree probably need the same rewrite, and the build will flag any I miss. The behaviour has to stay exactly the same, including the same Pref writes and the same setup() lifecycle, so the existing tests pass unchanged. That is the check: the suite compiles and stays green with no per-area copies left.